Several English UI strings in VsTeam read awkwardly or are ungrammatical. Examples are "Players 3 people", "With sensors 1 people", "Old pwd mistake" and "Vsteam vision introduce". Counts should read naturally for any number, such as "Players 3 person(s)". The other messages should be proper English. Tests asserting the displayed text must match.

Today the team detail screen shows the player count through the label behind txtv_player_num. The test reads it back as "Players 3 people". "1 people" elsewhere makes the problem obvious, because the unit word is fixed while the number varies. I could use real plural resources with per-count forms, but that means touching each place that formats these counts. A single neutral unit, "person(s)", reads correctly for 1 and for many and keeps one format string. So I am changing the unit wording to "person(s)", probably in the shared string resource.

Because the unit is probably shared, the same change reaches the main team tab's player and sensor counts and the institution's player and fans counts. Their tests need the same update. Alongside it I am fixing the old-password error text, the release-notes title and the team/shirt/position line. I am updating their assertions to match. Each test should pin the exact rendered string, including a count of 1.